Scrolling near the bottom of the tick list should fetch the previous page of older ticks, but the paging code talks to the tab view in confusing terms. A flag named "refreshing" actually means "more history may exist", an "empty state" flag actually means "following the latest ticks", and the instrument is passed around as a bare symbol. I want the same paging behaviour expressed in accurate terms, with the tab's order key sent in the history request.

Today the scroll listener fires once the visible range reaches within 10 rows of the total count. It pages only when the tab is not loading, isRefreshing is true and isEmptyState is true. It reads the loaded route from history, and to stop it clears isRefreshing. That flag carries the opposite of its name: clearing it means nothing older is left. I am renaming the state it reads to say what it means. noMoreData replaces isRefreshing with inverted polarity, so the check becomes !noMoreData and each stop sets it to true. followLatest replaces isEmptyState, and currentRoute replaces history. The request is keyed by orderKey, and buildHistoryRequest takes an OrderKey and forwards to packEntryWithParams. Keeping the old names would leave each reader to invert them mentally. Adding the clear names alongside the old ones would let two flags drift apart.

The arithmetic stays the same. lastIndex is the oldest loaded entry's index minus one. The start is lastIndex minus (timeoutMillis - 1), clamped to 1. If the start is still above lastIndex, which happens when the oldest index is 1, paging stops. An empty route also stops it. isLoading is set before sending, so further scroll events send nothing. ProgressTabView must expose the renamed fields, and whatever resets them on a new symbol probably needs a look, so that noMoreData starts false.

A test should pin the ranges: oldest 51 with timeoutMillis 20 requests 31–50, and oldest 5 requests 1–4. Oldest 1 or an empty route sets noMoreData and sends nothing. A second scroll while loading sends nothing. The request uses flags 2 and PageCallback2 with code 3.